Several screens import androidx's ViewModelProvider under the alias ViewModelLookup. The alias hides a standard AndroidX class behind a name that exists nowhere else, which makes code harder to read and search. Use the class's real name everywhere, keeping behaviour unchanged.

Right now StandingTableActivity imports androidx.lifecycle.ViewModelProvider as ViewModelLookup. Its getViewModel() builds the provider through that alias with this and mViewModelFactory, fetches StandingTableViewModel, stores it in mViewModel and returns it. The same alias shows up in ClubTeamsFragment, SubscribePostsFragment, CompetitionPostsFragment, TotalRankFragment, WeekRankFragment, CategoriesFragment and other classes. Anyone grepping for ViewModelProvider misses these call sites, and a reader has to find the import to learn what ViewModelLookup is.

I'm dropping the alias and calling ViewModelProvider directly. I could add a shared typealias or a helper in BaseActivity or BaseFragment instead, but that would bring back an indirection of the same kind. Since the alias only renames the class, this is purely a rename with no runtime effect. The same owner, the same factory and the same get() and index calls stay as they are. I'll check that no file has its own ViewModelProvider symbol that would clash. I'll also make sure every use of ViewModelLookup goes, including any in the files I haven't looked at. A clean compile is enough to verify it.